Some local names in NFilter are misleading. In the number-handling path, the ten random bytes are held in variables named as if they were a key code and a random seed, when they actually act as a shuffled ordering for digit lookup. Also, `setNumKeyPadButtonHeight` names its parameter `Dp`, against Java naming conventions. Clearer names should make the code easier to read, with behaviour unchanged.

Today the method asks `cipher` for ten random bytes, stores them in `keyCode`, and converts each to an unsigned int in `realRandomSeed`. For each digit in `pdata`, `indexOfValue` then looks up that digit's position in `realRandomSeed` before calling `buildNumberString`. The array is never used as a seed. It works as an ordering table, so calling it a seed or key code sends a reader in the wrong direction. I'm renaming the pair to `orderBytes` and `randomOrder`. Both are local, so I only need to update the declaration, the loop bound, the unsigned conversion and the `indexOfValue` call in the same block. The `& 0xff` conversion and the loop logic stay exactly as they are.

Separately, `setNumKeyPadButtonHeight(int Dp)` uses a capitalised parameter name. I'm lowercasing it to `dp` in the signature, in the `@param` tag and in the `convertDpToPixel` call. Java callers don't see parameter names, so the public API is unaffected. No new test is needed beyond confirming the project compiles. Existing behaviour for numeric input and for keypad height stays identical.